The Dagger factories that back ActivityModule's presenter bindings (splash, ticket, web view, submit-success, transaction details and probably others) call their injected dependency `providerProvider`. The name tells a reader nothing and reads like a stutter. Rename it so it says a presenter implementation is being supplied, and keep it consistent across every such factory, including the Javadoc and comments that mention it. Behaviour must not change.

Each of these factories takes the ActivityModule and a Provider of the concrete presenter, for example `SplashPresenter<SplashMvpView>`. It stores both. On every `get()` it calls the provider, passes the result to the module's provide method, and wraps the return in `Preconditions.checkNotNull` with the non-@Nullable message. Nothing is cached. The only thing wrong is the name `providerProvider`, which gives no hint that the dependency yields the presenter implementation. I want `presenterProvider`. It follows the usual "thing plus Provider" pattern and describes what the object hands back.

The rename has to reach the field, the constructor parameter and its assert, the `get()` call, the static `create` parameter, and the Javadoc and inline comments that name the field. Otherwise the docs drift from the code. I do the same across the ticket, web view, submit-success and transaction-details factories so they stay uniform. I keep the misspelled "Transation" because it matches the module method. The rename is private or parameter-only, so no caller signatures change and positional calls to `create` and the constructor still work. If anything refers to these parameters by name, such as reflection or generator templates, it still needs a look. No new test is needed. The existing injection tests should still show `get()` returning the module's result, and the null-check message should stay the same.